When an animation is triggered with a duration that differs from the animation's own default length, the reported "ticks passed" for that animation is wrong. It is counted from the animation's default duration, not the duration the animation was actually triggered with. Tick-based logic that depends on elapsed time then fires at the wrong moment. Ticks passed should always count from the triggered duration.

Right now `triggerAnimation` sets `animationTicks` to the `durationTicks` the caller passes, and that counter probably counts down from there. But `getTicksPassedAnimation` subtracts `animationTicks` from `currentAnimation.durationTicks`, the animation's built-in length. If a caller triggers with a shorter or longer duration, the two numbers have nothing to do with each other. The result can start non-zero, or even negative, and anything timing effects from it drifts.

I'll store the triggered duration in a field when `triggerAnimation` runs and compute elapsed ticks from that. I could keep a separate up-counter instead, but this keeps the existing countdown and fits the "duration minus remaining" comment. Any other paths that set `animationTicks` or `currentAnimation` outside `triggerAnimation` still need a look, so they keep the stored duration consistent. A test should trigger with a non-default duration, tick a few times, and check that ticks passed starts at zero and goes up by one per tick.